The command-line handling of the reference tool misbehaves in a few cases. A lone "-" argument crashes it instead of being treated as an unknown option. With the file option followed by a separate file name, the argument reading falls out of step. A reference file ending in a newline or padded with spaces is rejected. Invocations should behave predictably, and saved references should load as written.

The option loop calls token.charAt(1) whenever a token starts with '-'. For a bare "-" that index is past the end and throws. I'll switch on a placeholder character when the token is one character long, which probably falls into whatever default branch handles unknown options. That still needs a look. For the file option given as a separate argument, only the argv index i advances. The tokenizer st does not, so the file name comes back later as a positional token. The code relies on fileName being set to keep it from being taken as the reference, but then the index and tokenizer stay out of step for the rest of the loop. Pulling the next token from st as well, the way -h does, keeps them in line. Relying on the fileName check would not fix that.

When reading the file, every byte from available() goes into the string. A trailing newline from an editor or from echo therefore reaches the prefix check and fails it, so I trim the result. The stream is also never closed, and I close it after reading. An empty file still gives an empty string that fails the prefix check. Tests should cover a bare "-", the file option followed by a separate file name with more arguments after it, and a reference file with a trailing newline.